The category search product results callback needs to be brought in line with the reworked list adapter, item decoration, filter property view and fragment helpers that the other search screens now use. Those shared pieces are changing their public method names, and this callback still calls the old ones, so the product tab no longer builds. The callback should keep its behaviour: filters, list padding, the no-result state, the end-of-list footer, the load-failed footer and the loading flag. Only the calls should change, so that category search keeps working like the home and MiYa search screens.

Today the callback handles a page of category search results in a fixed order. It shows the filter bar and passes the filter buttons in through `setFilterData` when the array is non-empty, and hides the bar on page 1 when it is empty. It then refreshes the header through `CategorySearchProductFragment.updateHeaderState`. On page 1 it resets the decoration, clears the adapter and flags the no-result state with `setNoResult` and `setHasResult`. It appends recommendations and ends paging with `showNoMore`. The error paths call `showLoadFailed` once the adapter holds more than one item. Otherwise they show the full-screen network error. `onStart` goes through `CategorySearchProductFragment.startLoading`.

The cause is outside this file. The filter property view, the adapter and decoration, and the fragment's static helpers are being renamed across the search screens. Home search already moves to `updateFilterValues` and `hasSelectedButton`. The MiYa callback moves to `updateListPadding` and `showError`. The product scroll listener moves to `fragment.loadPage` and `propertyHidden`. This callback has to follow or it won't compile.

I'm mapping each call one to one so the flow stays as it is. `setFilterData` becomes `updateFilterValues`. `updateHeaderState` becomes `updateListPadding`. `setNoResult(hasEmptyData)` becomes `setEnabled(hasEmptyData)` on the decoration. `setHasResult(!hasEmptyData)` becomes `setHeadEnabled(!hasEmptyData)`. `showNoMore` becomes `addLoadMoreItem`. `showLoadFailed` becomes `addLoadMoreErrorItem`. I could add a compatibility shim on the adapter and keep the old names. That would leave two vocabularies for the same footer states, while the other screens have already switched, so I'm not doing it. For `onStart` the fragment helper goes away. I'm writing `fragment.loading = false` directly before `super.onStart()`, the same pattern the MiYa callback now uses. Setting the flag to false when a request begins is unclear to me. I still need to check how the fragment and the scroll listener read `loading`.

The edge cases stay where they are. If there is no result but there are recommendations, the callback appends them, adds the end-of-list footer and returns early. The `getItemCount() <= 1` threshold still decides between the full-screen error and the inline error footer. The page-1 check still controls hiding the filter bar. The polarity of the decoration and head flags must not flip in the rename: the decoration is enabled exactly when `hasEmptyData` is true, and the head is enabled when it is false. `updateListPadding` still runs on success, alert and error alike.

A test should cover four things. On page 1 with an empty result, the decoration is enabled, the head is disabled and a load-more item is added after the recommendations. A later page with data followed by an empty page adds the end-of-list item. A failure with more than one item in the adapter adds the load-more error item and does not show the network error. A filter array on page 2 updates the filter values and leaves the bar visible.